After a rotation or any other activity recreation, the loading dialog keeps going back to the old, destroyed activity instead of the new screen. Showing loading on the rebuilt screen should put a dialog on that screen. Dismissing it should act on the dialog that belongs to that same activity instance.

LoadingDialogManager caches one LoadingDialog per key in dialogCache, held through SoftReferences. Both showDialog and dismissDialog build that key from activity.getClass().getSimpleName() alone. When an activity is recreated, the new instance has the same class name. showDialog then finds the existing cache entry and reuses a dialog built with the old activity as its context, so the new screen never gets a dialog of its own. Two live instances of one activity class would share an entry for the same reason.

My fix keys each entry by the instance: the simple class name plus "@" plus System.identityHashCode(activity). Keeping the class name makes the keys readable. dismissDialog has to build the key exactly the same way, or it will never find the entry that showDialog made. The class comment should say "per Activity" rather than "per Activity class". Entries for destroyed activities may now stay in the map until they are dismissed, since only their soft references can be cleared. A test should call showLoading, recreate the activity, call showLoading again, and check that the latest dialog's context is the new activity.